The app's update download service has three faults. It can crash when the system restarts it without an intent. It can crash when the server reports no content length. The size label it shows truncates to whole K or M, so the "%.2f" decimals are always zero. Downloads should survive these cases, and the size shown should be accurate.

Right now onStartCommand only checks the downloading flag and then calls intent.getExtras() straight away. When Android restarts a sticky service after its process is killed, the intent can be null, and that call throws a NullPointerException. I add a null check next to the flag. That way a null intent just skips starting a download, and I don't have to invent a fallback URL. I should probably also check what the method returns, because the restart behaviour depends on it.

In the read loop, the percentage divides by updateTotalSize. That value probably comes from the reported content length, which can be zero or -1. Dividing by it throws, or gives nonsense. When it isn't positive I report 0 progress and let the write continue. For the size label, size >> 10 and size >> 20 do integer shifts, so the %.2f formatting always prints .00. Dividing by 1024.0 and 1048576.0 gives the real fractions. Tests should cover a null intent, a zero or negative total size, and a label such as 1.50M for 1572864 bytes.